The Dagger-injected presenter fields in several activities carry numbered names such as presenter2, presenter3 and presenter4. These say nothing about what each field holds and make the code harder to read and search. Each injected presenter field should be named after its presenter type, for example the red flag presenter in MessageCenterActivity. Injection and behaviour must stay exactly as they are now.

In MessageCenterActivity the @Inject field presenter2 holds a RedFlagPresenter. initPresenter runs the DaggerActivityComponent injection and returns the field. onShareTextClick calls loadHomePageFlag on it, and onResume calls loadRedFlag on it before super.onResume. The numbered name seems to have been handed out per activity (presenter3 in OrderDetail_R1, presenter4 in OrderDetail_R2), so it tells a reader nothing. I want to rename the field to redFlagPresenter and update every use and every Javadoc comment that mentions it. Adding an accessor or a local alias would leave the unclear field name in place, so a plain rename is the better fix.

The rename has to reach past this file. MessageCenterActivity_MembersInjector writes the field directly, in both the instance injectMembers and the static injectMembers, so both writes must use redFlagPresenter. Its class comment names the field too. The field must stay non-private and keep its package, or the injector cannot write it. The two OrderDetail activities get the same treatment with releaseOrderPresenter, and their injectors probably need a look as well. Nothing in the injection order changes: the field is still null until inject(this) runs inside initPresenter. The checks are that the project compiles, that onResume still triggers loadRedFlag, and that the share click still reaches loadHomePageFlag on the injected instance.